The diagnosis tests walk the same fault-code and review flow twice. One test starts the first step from a bare host with a hand-built model (ticket 800, article 3200, product line 1, folio "F-800"). That is not how a real user gets there, because the detail screen builds the model from server data. A second test repeats the flow from the detail screen only to check the brand label. I want a single test that starts from the detail screen's "start diagnosis" button and checks everything the two tests check today. Then the suite covers the real path once, with nothing duplicated to keep in sync.

Right now `codigosDeFallaYRevision` gets a plain `FragmentActivity` from `anfitrion()` and fills a `DiagnosticoModel` by hand. It calls `mostrar` with `PopupDiagnosticoCodigosFalla.newInstance(servicio(800), d)` under the tag "Codigos de falla". It then types the problem, fault code and description, moves on to the review popup, and asserts that `txt_revision` in the `diagnosticos` row for ticket 800 is "Banda desgastada". The next test, `diagnosticoDesdeElDetalleLlegaALasEvidenciasConLaMarca`, opens the detail activity with `abrir(800)` and clicks `btniniciardiagnostico`. It finds the popup under "Registra problema" and types the same three fields and the same two review fields. Its extra checks are that the evidence popup shows "Marca: Whirlpool" in `tv_marca`, that "Registra problema" is gone, and that the detail's accordion has an adapter.

The hand-built model is the weak part. The ids and folio I type into the test are values I chose. They are not what the detail screen actually passes along. If the detail screen assembled the model differently, the first test would still pass while real use broke. The second test already covers the real path, so the first one adds typing to maintain and little else.

I could delete the first test and leave the second alone. I would rather keep the first test's name and structure and swap only its entry point. That way its middle part stays as it is: the revision step, the wait for `PopupDiagnosticoEvidenciasDanios` under "Registra evidencias servicio", and the `txt_revision` assertion. I still need to confirm that this middle section depends only on `host`, `p` and `r`. I then add the second test's final assertions to the end and remove the second test. I will rename the test to `codigosDeFallaYRevisionDesdeElDetalle` so the name says where it starts.

In practice `host` becomes the `DetalleServicioActivity` returned by `abrir(800)`. After `performClick` on `btniniciardiagnostico` I need `idle()` before looking up the fragment, because the click commits the dialog asynchronously. After the lookup I need `dibujar(p)` so its views exist before `escribir` runs. The lookup tag changes from "Codigos de falla" to "Registra problema", which is the tag the detail screen uses. Every fragment-manager call in the tail has to use `host` in place of the old `a`. The tail is the brand check in `tv_marca`, the check that "Registra problema" is gone and the `acordeon_informacion_servicio` adapter check.

One edge case is that the comment notes the button is hidden in state 5/0. `performClick` fires even on a view that is not visible, so the test still reaches the popup for ticket 800's fixture. That matches what the second test already did, so I am keeping that comment. The `servicio(800)` helper and the hand-built `DiagnosticoModel` are no longer used by this test. I will check whether other tests still use `anfitrion()`, `mostrar` or those imports before cleaning anything up. I will not clean up blindly.

The merged test should pin down the whole user-visible result of one pass. The review text must be saved for ticket 800, and the evidence step must show the brand that came from the server data. The earlier steps must be closed, and the detail screen must still hold the ticket's service, which the product verification needs later. Running it against the detail-built model is the point: it fails if the detail screen stops passing the ids or the brand the diagnosis flow needs.